The favourite text quotes screen is hard to read because several of its pieces carry names that say nothing about what they do, or say something false. The heart-shaped button on each saved quote takes the quote out of favourites, yet its action and icon are called "First". The tap handler on the quote's background moves it to the next background and plays a sound, yet it is named as if it shared the quote. The item's lambda-scope parameter is called `it`. I want these renamed so each name matches its behaviour, with no change to what users see or do.

Inside `TextquotesItem`, `invoke` takes a `LazyItemScope` named `it`. For a named parameter that name reads like an implicit lambda argument and hides that it is the item scope, so I am renaming it `scope`. The heart `IconButton` runs `TextquotesFirstAction(getalldata, index, favouriteviewmodel, mainActivity)()` and draws `TextquotesFirstIcon()`. The class's own doc says it takes the saved quote at `index` out of the favourite text quotes, and the icon's content description is already "Remove". "First" tells a reader nothing, so these become `TextquotesRemoveAction` and `TextquotesRemoveIcon`. `TextquotesCardContent` attaches `TextQuoteShareAction` to the background image's `clickable`. That class's doc says it cycles the quote's background and plays a sound, so "Share" is simply wrong. It becomes `TextQuoteNextBackgroundAction`, and the card's doc comment that names it has to follow.

Renaming is the whole fix. Keeping the names and adding comments would leave call sites misleading, and these are `internal` types that I can rename across the module without touching any public surface. The action class lives in its own file, so I rename it there in the same pass. The same cleanup also fits the sibling code: `Imagek`, `Textquotes`, `wallpaper` and `Video` in the favourite screen become `FavouriteImages`, `FavouriteTextQuotes`, `FavouriteWallpapers` and `FavouriteVideos`. `NoOpLambda`, `NotHalfExpandedLambda` and `SubcomposeImageLambda` get names that describe their roles. The `it: Int` parameter of `WallpaperGridItem` becomes `index`, and its redundant local copy goes away.

Behaviour must not change. Constructor arguments, their order, the icon and its tint, and the content description all stay as they are. I still need to search the project for any remaining references to the old names, including previews or other screens that might call the renamed composables, since anything left behind fails to compile. There is no real logic to test. A successful build plus a quick manual check is enough: tapping the heart should still remove the quote, and tapping the background should still advance it and play the sound.